On the print screen, asking for a preview disturbs the search table already on screen: the background work empties and refills the very lists the table is showing, so its rows change under it. Alarm printouts are also wrong. A record where more than one probe is in alarm appears once per alarming probe, so the same time row is printed twice or more. The table should keep its search's rows until a new result is ready. Each alarm record should appear exactly once, however many of its probes are faulty or beyond a limit.

Today `probeList` and `dataPrintList` are fields created once, and the setup comment says so: both lists must exist before either worker thread runs, because the threads clear and refill them. Each thread's `run` parses the interval, then calls `dataPrintList.clear()` and `probeList.clear()`, builds the probes from the first record, walks `dataBeanList`, adds matching records, and then calls `mHandler.sendEmptyMessage` with 1 or 3. The clearing and adding happen on the worker thread, against lists the main thread may be drawing from. So starting the second search, the one that ends in message 3, empties the rows behind the table the first search filled and refills them with different ones. That is a cross-thread mutation of data the UI is using, not just a display quirk.

The duplicate comes from the alarm loop. For each record it walks every probe `j`. Whenever a probe is flagged `fault`, reads "probe.fault", is at or beyond a limit (`<=` lower or `>=` upper), or has a missing limit and falls back to `i % timeSpacing == 0`, it calls `dataPrintList.add(dataBean)`. Nothing stops the loop, so two alarming probes add the same record twice. The fix is a `break` after each of the three adds, in both threads. A record is then added once, at the first qualifying probe. I prefer this to a `contains` check before adding, which scans the list each time and leans on object equality. The later probes in that loop only decide whether to add, so skipping them changes nothing else there. I still need to confirm that min/max for `probeList` are not gathered inside that same inner loop. If they were, stopping early would skew them.

For the lists, I have each thread build fresh local lists with the same names, so the rest of the body stays as it is. The thread then hands them over through a new `show(rows, probes, what)`. It posts a Runnable to `mHandler` that assigns the fields and then sends the message. Assigning the fields straight from the worker would still race with the main thread. Posting puts the swap on the main thread, and because `sendEmptyMessage` is queued from inside that Runnable, the handler sees the new lists when it runs. Keeping clear-and-refill but adding locks would also work, but it spreads synchronization into the adapter code. Replacing whole lists means the main thread only ever sees finished results.

The shadowing locals need care. Inside `run`, `dataPrintList` and `probeList` now refer to the locals, which is intended. Any later edit that expects the field there would silently miss. The setup comment in `onCreate` also has to change: the fields start out empty and are replaced, not refilled. I should check that the table's adapter holds its own reference to the list it was given. If it reads the field on every call, the swap would still change it. I should also check that the handler for message 3 reads the field after the swap to build the preview, which the ordering in `show` guarantees.

One edge case stays as before. `Integer.parseInt` on the interval still fails on non-numbers, and zero still fails in the modulo. Only the list handling and the duplicate adds change.

The test should make two probes alarm on the same record. Raising H1 at 08:50 above its limit does that. It should then assert that the preview still has two rows and that the 08:50 line shows H1 with its up-arrow. After the preview is requested, the choosing screen's adapter should still report its three search rows.